In start3DSecure, the local variable that holds the 3DS data from the payment result is named threed2. The field it reads is called threeds2, so the two names don't match. That makes the code harder to read and to search. The variable should be named after the field, and nothing about the behaviour should change.

start3DSecure reads result.gateway and result.payments?.threeds2, and puts the second into a local named threed2. It then branches on the gateway. For "adyen" it passes that value to adyenItemBinder.paymentHelper?.start3DSecure. For "worldpay" it passes it to worldPayItemBinder.paymentHelper?.start3DSecure. For any other gateway, or when the helper is null, it does nothing. The local's name drops an "s" compared with the field, so a search for threeds2 in this method finds only the field access and not the places the value is used.

The fix is to rename the local to threeds2 and update its two uses. The field's name matches what the helpers take, so I keep that spelling for the local rather than inventing a new one. The variable is scoped to this method, so nothing else in the file or project refers to it. The null-safe calls, the gateway strings and the comment all stay as they are. No new test is needed because behaviour is identical. Existing coverage of the adyen, worldpay and other-gateway branches, if there is any, should still pass without changes.